The app's job tests under the home package each repeat the same scaffolding. Each carries the Robolectric runner, shadow and lazy-application annotations, a backend stub field, a teardown that clears the server property and stops the backend, and its own copy of the "register a user with a nick and avatar" step. Several also carry private recursive view-finding or fragment-finding helpers. These copies have already started to drift apart. I want the home screen's job test to use the common setup and helpers the other job tests use, keeping only what is specific to it, so that a fix in one place reaches every test.

Today the home screen's job test stands alone. It declares `@RunWith(AppTestRunner.class)`, `@Config(shadows = DeviceSettingsShadow.class)` and `@LazyApplication(LazyApplication.LazyLoad.ON)` itself and holds its own `BackendStub backend`. Its `setUp` resets `InProcessIm`, starts the stub on a static `port` and records that port for later tests. Its `tearDown` logs out through `AuthModel`, finishes every activity it tracked in `opened`, clears `UriProvider.SERVER_PROPERTY` and stops the backend. It also keeps a private `register`, a recursive `first` that walks a view tree for the first view of a type, and a `find` that walks fragment managers breadth-first for a fragment of a type.

The search, web-bridge and event-share tests carry near-identical copies of the annotations, the teardown and `register`, plus their own tree walkers such as `webView` and `shown`. The copies already disagree. This test's `register` uses the code that `sendSmsCode` returns and stores the avatar as the bare "avatar.png". The others call `sendSmsCode` and then read `smsCode`, and prefix the avatar with `backend.url()`. That is the cost of copying, and it is why I am moving the other tests onto a shared base class and a shared view-helper class. This test should follow so it is not the last one holding private copies.

After the move, the class extends the common job-test base and takes its runner setup, its `backend` field and its `register` from there. It statically imports `first` and `find` from the shared views helper, so the local walkers go, along with the `ViewGroup`, `Fragment`, `Map`, `RunWith`, `Config` and `LazyApplication` imports. I still need to check that the shared helpers behave like the local ones. `find` should search child fragment managers, since `RoomListFragment` sits inside the main screen's fragments. `first` should return the root itself when it already matches the type.

The base class probably starts a fresh backend on a free port for each test. This test cannot accept that. As the comment on `port` says, the app keeps the first server address it reads, so every test in this class must reuse the same port. It also needs `InProcessIm.reset()` before each run. So I override the base's start method, keep it annotated `@Before`, and keep the static-port logic. The alternative is a parameter or hook in the base for a fixed port. I would rather not shape the base around one test's quirk, and an override keeps the quirk visible here. The stop side overrides as well: sign out and finish the opened activities first, then call `super.stopBackend()`. That call presumably clears the server property and stops the stub the way the local teardown did. I should confirm it does both.

There is one edge to watch. Overriding a `@Before` method in a subclass means JUnit runs only the override. So the base's own start must not also run, or two backends would fight over the property. The override must not be left unannotated either. The same applies to `@After`. The shared `register` must also satisfy this class's flows: `logIn` relies on a nick and avatar being set so the app skips the profile-completion screen. If the shared version builds the avatar differently, that should be harmless, but I will check it.

No behaviour is meant to change, so the existing tests in this class are the check. Run together in one JVM, they should still log in and reach the rooms tab. They should still find `RoomListFragment`, the `WebView` and the `EditText` through the shared helpers. The toast and `AVRoomActivity` assertions should still hold. Passing in sequence shows the port override still works.